The downloader no longer builds alongside the rest of the sync module. It still refers to the old login class name, and it calls a time-display helper that the shared sync utilities do not provide. It should compile again while keeping its download and rename behaviour unchanged.

The downloader keeps a `ServerLogin` field and creates it in the constructor with the context. Every other caller in the module (`ContentDownloader`, `DeliveryServiceImpl`, `LoginService`, `SystemTimeAdjuster`, `ServerTimeChecker`) now uses `LoginHandler`; all but `ServerTimeChecker`, which only calls the static `validateLoginInfo`, construct it with a single argument. So I only need to switch the field type and the construction here. The field keeps its name, `loginManager`, so its call sites can stay as they are, provided the methods match. That still needs a check.

The second break is in the extension-rename path. After building `fullPath` and `destPath`, it calls `SyncUtils.changeTimeDisplay(destPath)` before `renameFile`. `SyncUtils` is now a thin subclass of `UrlNormalizer` that adds only `isNullOrEmpty` and `putString`, so that helper is probably not there. I could add it to `SyncUtils`. Instead I'll call an unqualified `changeTimeDisplay` on this class, which keeps a downloader-specific concern out of the shared utilities. I still need to confirm that the class has, or gets, a method with that name taking the path string. The call order and the verbose log when the rename fails stay as they are.

A test should cover two things. First, the downloader constructs without error. Second, a file whose name ends in the source extension is renamed to the destination extension under the contents path.